The favourites list item holder (MyFavorVH) is out of step with the components it drives: the article intro view, the scheme detail page launcher, the page info on its fragment and the delete manager. It needs to bind through the interfaces those components offer now. The goal is for it to build again and behave as before. Each favourite should still show its intro (title, category, refund, winning colours, earliest match, style). Tapping an offline expert's item should still show the hint. Opening an item should still reach the scheme detail page with the right thread and lottery category.

Today MyFavorVH works in two ways. It opens the detail page through `NewSchemeDetailFragment.start`, passing the activity, a link info built from `fragment.pageInfo()`, the thread id, the lottery category id and `eType`. It also fills `itemBinding.articleIntro.params` through Java-style setters, then calls `refresh()` on the intro view. Those setters cover activity, business type, lottery category id and name, refund, thread id, title, earliest match, winning colours, style, media type, AI type, `eType`, position, link info and the offline click listener. The delete overlay checks `manager?.isDeleteMode()` as a function call.

The need comes from those collaborators. The intro params now probably expose plain Kotlin properties, and some of them carry different names. The earliest match lands in `matchModel`. The style value 1 becomes `displayType`. The offline listener is `clickListener`. The redraw call is `updateViews()`. The fragment's page info and the manager's delete flag now read as properties: `pageInfo` and `isDeleteMode`. The detail launcher I should use is `startWithLink`, and it takes the activity, link info, thread id and lottery category id, without `eType`. I'm adapting this holder to that surface rather than keeping wrappers that copy the old setter names. Wrappers would only keep two names for the same state alive, and the renamed fields would stay hidden behind misleading setter names.

Some state no longer has a place to go. Media type, thread AI type, `eType` and position are not set any more, and `eType` is no longer passed to the detail page. I still need to check that the intro view and the detail page either derive these themselves or default them sensibly. If not, the media badge or the AI label could quietly disappear from favourites. The same goes for any `eType`-specific detail behaviour, which probably needs a look in the detail fragment.

I want to keep the existing behaviour intact while renaming. Null model fields still fall back to 0 (or 0L for the thread id) before they reach the params. The listener is still assigned on every bind. That means a recycled holder gets `onHintClick` only when `model.expert?.eStatus == 1`, and it gets null both when the expert is present with another status and when the expert is missing. The early return with the "该专家已下线" toast in the click path stays as it is. `updateDeleteState()` still runs last, after `updateViews()`. That keeps the checkbox overlay drawn on top of freshly bound content, and it now reads `isDeleteMode` as a property.

Beyond this file, any other holder that fills the same intro params or calls `start` on the detail fragment likely needs the same treatment. I should search for remaining calls to the old setters, `pageInfo()` and `refresh()` on the intro view.

A test should pin down several things. Binding a model with null refund, thread id and category yields zeros in the params. An expert with `eStatus == 1` produces a non-null `clickListener` that routes to the hint. Rebinding the same holder with an online expert, or with no expert, clears it to null. Opening an item calls `startWithLink` with the link info for "内容列表区域" plus the model's thread and category ids. Finally, in delete mode the checkbox reflects `favorModel?.isDelete` after a bind.